The first tab holds the key grid but is set up as the app's settings screen, so there is no real "设置" page. The key grid should be its own "按键" tab with unchanged behaviour, and "设置" should become a menu (通用设置, 按键设置, 备份恢复, 其他选项 with the app version).

Today `AccessibilityRequest.addKey` builds a click lambda from a `SettingsScreen`. It reads `screen.dynamicStatusRepo.dynamicStatus.accessibilityOpen` and shows the toast "请先打开无障碍服务权限才能添加按键！" when the service is off. Otherwise it goes on to the add-key flow. `showGuide` calls `DeviceControl.showServiceNotification(screen.getActivity())`. Both helpers depend on the key-grid screen, which is what `SettingsScreen` is today.

I am moving the grid, its two repositories and the bottom notification bar into their own tab class. `SettingsScreen` becomes the menu and injects only `VersionRepo`. It no longer has `dynamicStatusRepo`, so these helpers have to take the new grid screen as their parameter. Their bodies stay as they are. I could keep `DynamicStatusRepo` on the menu screen as well, but these lambdas are built from the grid screen (its grid items and bottom bar), so typing them to the grid screen is the accurate choice.

The navigation start destination and `NavigateOnceLambda` also need to point at the new class. Any other caller of these helpers still needs a look. A test should check that the toast appears when accessibility is off and that the guide opens the service notification from the grid screen's activity.